PurchaseChecker still uses old names for several billing pieces: a numbered query callback, a generic error action for the purchaser-info request, and a `huawei` field for the HMS availability result. The rest of the billing code now uses the unnumbered, more descriptive names, so this class is out of step and probably does not compile. Bring it in line without changing behaviour.

PurchaseChecker imports `PurchaseQueryCallback2` and `ErrorDebugAction`. In the huawei flavor it stores whether HMS is available, meaning `isHuaweiMobileServicesAvailable` returns 0, in a property called `huawei`. Other billing code already uses the consolidated names. The new Huawei billing screen registers `PurchaseQueryCallback` on the owned-purchases task, and OwnedPurchasesCallback now uses `PurchaseFailureListener`. So the numbered and generic names here are probably stale references. I point the owned-purchase-record task at `PurchaseQueryCallback` with the same four arguments. I pass `PurchaserInfoDebugErrorAction` as the error half of `getPurchaserInfoWith`, next to the unchanged `PurchaserInfoDebugAction`. I assign the availability result to `enabledFlag`.

I am not adding compatibility aliases for the old names. Two names for one thing is the mess I am trying to remove. I still need to check that `enabledFlag` is the property that is read later, so the HMS result actually reaches the code that decides whether to query purchases. Any leftover uses of the old names elsewhere also need a search. A build of the huawei flavor, plus a check that the success and failure paths of the purchase-record query still report through `listenerSub`, should confirm that nothing changed except the names.